The account-termination screen still calls the old duplicate names for base-activity helpers. These include showServerUnreachable, showMaintenance, showNoConnection, showAccountNotFound, resString and setupToolbar, along with clearQueue on the diary database and getAccountName on the preferences. The shared base class is being reduced to a single name per helper, and those aliases are going away. This screen needs to use the canonical names so it keeps compiling and behaves as before. The goal is one consistent vocabulary across activities.

Right now TerminateTask's result handler in AccountTerminate sends a null response to showServerUnreachable and a maintenance reply to showMaintenance. An account_not_found_error reply goes to showAccountNotFound with prefs.getAccountName(). On success it clears entries, media and the queue through clearQueue. The submit path calls resString for the confirmation error and showNoConnection when offline, and onCreate calls setupToolbar. In BaseActivity, aliases such as showServerUnreachable and showNoConnection only forward to showServerError and showOfflineError, and that layer is being deleted. Once it goes, this screen will no longer compile.

I'm mapping each call straight to the canonical method rather than keeping thin wrappers locally, because wrappers would just bring back the duplication the cleanup is removing. showServerUnreachable becomes showServerError, showNoConnection becomes showOfflineError, and showMaintenance becomes showMaintenanceError. resString becomes the framework's getString, setupToolbar becomes setToolbarTitle, and showAccountNotFound becomes showAccountNotFoundError. I also need to confirm that prefs.getEmail() returns the same value getAccountName() did. Otherwise the not-found message would name the wrong identifier. db.clearQueue becomes clearPending, and I should check that it still empties the same pending-sync store. The lockable flag stays true on every path, and the order of the clears, the account and sync reset, and request code 19 stay unchanged.

Other activities such as Feedback and ForgotCode1 are going through the same renaming, so any remaining callers of the removed aliases have to be found before the build is clean. A test should check that a null response, a maintenance response, account_not_found_error and the offline case each open the same error screens as before. It should also check that account_deleted still empties entries, media and pending items and then opens AccountTerminateDone.